The layout-params helper has drifted into a tangle of near-duplicate entry points. Generic params go through `layoutParams`, `createLayoutParams`, `createItemLayoutParams`, `frameParams` and `frameLayoutParams`. Size values appear both as properties (`matchParent`, `wrapContent`) and as functions (`matchParent()`, `wrapContent()`). Each screen picks whichever variant it happened to find, which makes the code hard to read and easy to misuse. The save-licence-card fragment should build its views with the one consistent helper style used elsewhere. The layout itself must not change.

Right now the licence card form stacks `tvDescription`, `etOwnerLicenceName` and `etLicenceNumber` in a linear layout. Each one gets `LayoutParamsFactory.linearLayoutParams` with property-style `matchParent` and `wrapContent`, plus a gravity of 1 and margins of 8/16/8 or 16/24/16. The content is wrapped in a `ScrollView` using `LayoutParamsFactory.layoutParams`. The button goes into the constraint layout through `lParams(LayoutSizes.matchConstraint, LayoutSizes.wrapContent)`. Nothing here is broken. It just uses the older property-style sizes and the old generic builder name.

The factory is being consolidated around a single `create` for generic params, and sizes become function calls. Callers elsewhere, such as the store adapters and the credit card view, are moving to `create(matchParent(), wrapContent())`. So in this file I switch the size references to `matchParent()` / `wrapContent()`, and `LayoutSizes.wrapContent` to `wrapContent()`. I replace the `ScrollView` child's `layoutParams` call with `create`. `linearLayoutParams` stays because it still exists as the linear-specific builder. `LayoutSizes.matchConstraint` I leave as a property; I should check that it still resolves after the rework. I'm not replacing the whole file with one mega-builder. Keeping the linear variant preserves the gravity and margin arguments, which are passed positionally here.

The margins, gravity and the constraint block (`bottomOfParent(dip(20))`, `horizontalMargin = dip(16)`, `above(btn, dip(16))`) stay exactly as they are. A test or screenshot check should confirm that the three fields still fill the width with the same margins. It should also confirm the scroll content still wraps its height, the button stays pinned above the bottom edge, and the scroll view stays above the button.